Callers across the login, session and notification code cast the values read from observable fields back to String, UserEntity or UserAuthEntity. That is noise, and it hides type mistakes. The fields should carry their element type so reads come back typed, with no casts at call sites.

In PasswordLoginViewModel, readInputs pulls phoneField.getExtraField().get() and passwordField.getPlaceholder().get() and casts each to String. After login, the code caches UserSession.getInstance().getPhone().get() under "current_phone" with the same cast. Other view models and helpers do the same kind of reads. The cause is probably that these observable holders are declared raw or as Object, so get() returns Object and every caller has to cast. The better fix is to give the declarations in the field models and in UserSession their element types. The compiler then checks the types at every read, and the casts can simply go. Wrapping the reads in typed helper methods would also work, but it would spread more code around.

Dropping a cast changes nothing at runtime. A value of the wrong type would still fail, at each read site through the cast the compiler inserts there, and null values pass through as before. Every remaining caller that casts these getters needs a look. The one that matters most is NotificationHelper, where the UserEntity cast sits inside the expression that calls getId. A compile of the whole project is the real check. A test could confirm that readInputs still copies the phone, area code and password exactly as entered.